The video details screen's menu and credits still depend on old helpers: an unclearly named cast-button call and share and role-sorting helpers that the rest of the app is moving away from. The credits, the cast button and the share entry should use the same shared helpers as other screens and behave as before, so there is only one way to do each.

At present, the credits block takes the roles from the grouped-persons map and sorts them with a SortComparator of kind 2. It then writes one line per role with the role's description as the prefix. The menu callback inflates video_details_menu. It wires the cast entry through Y2.a_2.a, whose purpose is unclear from its name. It sets up the share entry through PositionResolver.setUpShareItem, using a link built from source, then "produccion", then sid. Other screens, such as the expanded cast controls, now set up the route button through CastButtonHelper.setUpMediaRouteButton. PositionResolver in app.util exposes setShareUrl, which attaches a chooser for plain-text ACTION_SEND to share_menu_item when that item exists. Role ordering now lives in common.MultiComparator.

I am switching this fragment to those three helpers rather than keeping local variants. MultiComparator compares roles by getOrder and ignores its kind, so passing 2 keeps the call shape without changing the result. I should check that getOrder is never null for the roles that reach this code. The old SortComparator import goes away. I also need to confirm that PositionResolver resolves to the app.util class here. A test should check that the roles come out in ascending order number, that the share item's chooser carries the built link, and that the cast item on castMenuItem gets set up.